The collection item view models still expose the image URI, image content description and playback type as Java-style getter methods. The shared contract they implement now expects Kotlin properties, so these classes must conform and callers must read the values as properties, with no change in behaviour.

Today SeriesCollectionViewModel overrides getImageUri, getImageContentDescription and getPlaybackTypeWithData as functions. The shared parent now probably declares imageUri, imageContentDescription and playbackTypeWithData as abstract properties, so these function overrides no longer match it. I am turning each one into an overriding val with a custom get(). A stored val would be wrong here. The image choice depends on displayTemplate and on the item's images and alt texts, so it has to be worked out on each read, as it is now. playbackTypeWithData stays PlaybackTypeWithData.Empty.

The sibling view models for season, special, movie, episode, video clip and see-more need the same conversion. In SeeMoreCollectionItemViewModel the Void? return types become Nothing?. The view holders switch to property access. In SpecialCollectionItemViewHolder, playbackBundle now has to be called as getPlaybackBundle(), and I still need to check where that is declared. Tests should pin down that each display template still picks the same image and alt text, and that the series playback type is still Empty.